The HTTP callback for the short-video parse API lives in a class named ShortVideoActivity$1, with a back-reference field called this$0. These names are unclear and awkward to write in tests and in other code. The class and its field should get descriptive names, and every call site should keep working as it does now.

At present ShortVideoActivity.onViewClick runs an HttpTask with a new ShortVideoActivity$1(a). That class implements HttpCallback and holds the activity in a public field, this$0. ShortVideoParseCallback keeps that callback as its owner. It calls owner.this$0.runOnUiThread both to post the ParseResultRunnable and, on IOException, to call owner.onFailure. The test in this file builds ShortVideoActivity$1 directly so it can drive ShortVideoParseCallback against local HTML files. The names carry no meaning, and the dollar sign makes the class look like compiler output when it is really a hand-written type.

I plan to rename the class to ShortVideoApiCallback and the field to host. This is purely a rename: the behaviour stays the same, including the "解析失败：" toast in onFailure. The activity, ShortVideoParseCallback and this test all need their references updated. ParseResultRunnable and any other code that reads owner.this$0 or uses ShortVideoActivity$1 probably also needs a check. The existing test assertions are enough to cover it. Clicking copies short_video.mp4 to the clipboard, saving produces a 64-byte file, and parsing short_video.html leaves the linear layout GONE.